The pharmacy UI test helpers are harder to read than they need to be. The helper that opens the activation flow takes a user and password, but every caller passes the same unactivated test01 account, so the parameters suggest flexibility that is never used. The drag helper's comment speaks of drawing a stroke rather than saying what it does. The wait after saving a signature has no explanation. Tidy these so the tests read clearly for whoever maintains them next.

Right now openActivation(user, pwd) forwards its arguments to login and then taps the pay tile, checks that LicenseActivity is on top and taps btnAgree. Both activationSubmitsPhotosAndSignature and refusedActivationShowsCommentAndStartsAgain call it with "test01", "123456". The helper only makes sense for an account that has not been activated yet, so the arguments invite misuse: if someone passes an activated user, the flow would probably not reach the license screen. I'll drop the parameters, hard-code test01 inside, and give it a doc comment saying it uses the unactivated account and walks through the home tile, the agreement and the ID check. Then I'll update both call sites. Keeping the parameters and adding a comment is the other option, but a fixed account is more honest about what the helper assumes.

The drag comment currently describes its use on the signature pad, while the method is really a generic one-finger drag from (x0, y0) to (x1, y1), so I'll reword it. In sign(), the loop polls up to 50 times at 0.1 seconds waiting for IdCardCheckActivity. That looks arbitrary without a reason, so I'll note that the pad writes its image on its own thread before returning. None of this changes behaviour. The existing tests should pass unchanged and still pin down the toast text and the activity transitions.